The BLE layer identifies operations and link states by bare numbers: 3 for a write, 4 for a read, 0 and 2 for the link state, and 3 for the disconnect event. The worker field is also misspelled as mWoker. This makes the code and its tests hard to read and easy to get wrong. The numbers should be replaced with named meanings and the field name fixed, with no change in behaviour.

Today BleManager passes a raw 3 or 4 to CommandInfo.operateCharacteristic and operateDescriptor, with comments explaining what each number means. GattCallbackPresenter stores gattState as 0 or 2 and reports disconnects to notifiConnectionEvent with a literal 3. BleManagerTest copies these habits. It builds write commands with a bare 3 and reaches into the presenter through the misspelled mWoker.

I'm switching the production code to named operation types on CommandInfo and to BluetoothProfile states. That is better than adding private constants inside each class, because the constants already exist where the values are defined or consumed. Once the field becomes mWorker, the test no longer compiles, so it has to follow the rename. It should also use the named write type rather than 3, so it stays in step if the encoding ever moves.

The numbers must not change. The presenter's check for "not ready" compares against 2, and BluetoothProfile.STATE_CONNECTED is probably that same value. However, the field comment describes 2 as "services discovered", so the comments around gattState need a look. The existing assertions should pin the behaviour without being weakened. One checks that a cleared queue drops the first command's timeout, so only [01] and [02] are issued. The other checks that a write on a presenter without a connection still reports the device as disconnected.